Each device detail screen (the command list, chart, device editor, state-wise device list and fuel readings) carries its own identical copy of the toolbar back-arrow handling and of the loading and error reporting. Detail screens should get this behaviour from one shared place, so it stays consistent across them and a new detail screen does not need yet another copy.

DeviceCheckAPIActivity extends BaseToolbarActivity and overrides onOptionsItemSelected so that android.R.id.home calls finish(). It also overrides showLoading, hideLoading and showError, and these only forward to progressDialog.show(), hideProgressDialog() and showErrorDialog(). DeviceChartActivity, DeviceActivity and DeviceStateWiseCollectionActivity carry the same copies, and DeviceFuelCalculationActivity has the same three reporting methods. BaseDetailActivity already holds equivalent showError and progress reporting for the detail screens, so these activities can extend it rather than BaseToolbarActivity.

The back arrow is the one piece BaseDetailActivity lacks. I'll move the home-to-finish() handler there, falling back to super for other items, and note it in the class comment. Then each detail activity drops its copies and the MenuItem import. I'm choosing the detail base over BaseToolbarActivity because screens outside the detail family may handle home differently. I still need to check that BaseDetailActivity's showLoading and hideLoading do the same thing as the removed versions, and that its attach-dialog state doesn't interfere with these screens. A test should confirm that tapping home finishes each screen and that loading and error reporting still show the progress and error dialogs.